App-open ads in the reverse-video app are handled by more than one manager, one for fullscreen contexts and one for others. Nothing coordinates them, so each one can load and show its own ad. Users may see app-open ads too often or at the wrong moment. The app should have a single point that loads and shows app-open ads. That point should show an ad only when this app and its own screen are resumed, and at most once in a fixed interval of hours. Every manager the app creates should defer to it.

Today the app inherits createAppOpenAdManager(isFullscreen, resumedInForeground) from its parent class and returns whatever AppOpenAdmobManager the parent builds. It is called for fullscreen and non-fullscreen cases, so probably two independent managers exist. Each has its own loading and showing, and they share no sense of when an ad was last shown or whether the app is really in the foreground. That is the cause of duplicate or badly timed app-open ads.

I plan to override createAppOpenAdManager in ReverseApp2 and keep one lazily created AppOpenAdManager in a public field. On first call it gets the application context and an AppOpenState built from this app and the resumedInForeground flag; that state is the gate. It also gets a show interval of 4 hours. It registers for activity lifecycle callbacks and observes ProcessLifecycleOwner so it knows when the process comes to the foreground. I still call super so the parent builds the AdMob manager as before, and I only set its adManager to the shared instance, so both managers hand their requests to it. This is better than putting the interval or foreground checks into each AdMob manager. Those would keep separate state, and the once-per-interval rule would not hold across them. It needs androidx.lifecycle process support on the classpath. AppOpenAdManager, AppOpenState and the adManager field on AppOpenAdmobManager belong to other files that still need writing or checking.

Edge cases: the first call's resumedInForeground flag is the only one the gate keeps, so a later call with a different flag does not change it; I need to confirm that is acceptable. Registration must happen once, which the null check ensures. A test should check that repeated calls return distinct AdMob managers that all point to the same AppOpenAdManager. It should also check that a second show inside 4 hours is refused, and that nothing shows while the app or its screen is not resumed.